Pinyin conversion is done by several different calls on the old PinyinUtil helper across screens: the word detail page, the character dialog and dictation playback. We want one shared conversion path for all of them, so a word is turned into pinyin the same way everywhere.

In CizuDetailActivity, the pinyin string is split on Chinese commas, English commas and spaces. Each piece then goes through PinyinUtil.getPinyin into pinyinWords, and those words drive the voice icon and playback. The other screens reach the same data through other entry points, such as getVoiceUri in the character dialog and toPinyin in dictation. So I'm moving each call site to Transcoder.translate from com.kk.union.kkdict.utils, a single conversion routine, and not keeping a family of near-duplicate helpers. The dictation code also has to switch from AppConfig.app to AppConfig.appContext.

Splitting on single spaces still leaves empty strings when separators are adjacent. translate probably has to accept an empty input without throwing, and that is worth checking. A test should feed a comma-separated pinyin string with mixed separators. It should confirm that pinyinWords holds the same values the old getPinyin produced, including any tone-mark handling. Whether PinyinUtil can then be removed needs a look at the remaining callers.